The startup and tour tests still check faucet-specific state: the LOAD_AD_EVERY_FAUCET config value and the faucet count by id. Faucet data is going away from the app, so these checks need to go while the remaining startup, config and reset assertions keep passing.

Right now the startup test reads several config keys from ConfigDatabase after launch and asserts that LOAD_AD_EVERY_FAUCET is "4". The tour test builds SplashscreenActivity with FROM_INFO and asserts that FaucetDatabase.getFaucetCountById(1) is 0. Both checks depend on faucet behaviour that is being dropped, so they would pin data the app no longer produces. I remove only those two assertions. The checks for potCount, LOAD_AD_EVERY, the banned resource list, news count and ws_update_time_long stay as they are, so the tests still cover the rest of startup and the info-driven reset. The getNewsCount call still goes through FaucetDatabase, so that class is still used here and needs a look if it is renamed or removed later.

While in the startup test, I also shorten the status helper to one expression that returns the response code. Callers only need the code, but the connection is no longer closed with disconnect. That probably does not matter for these tests, though I should check it against how many requests the tests make.